The house search code sends the right values to the house-list and take-offline requests, but its names describe none of them. The four search filters are just filterFirst through filterFourth. The presenter's fixed "1" is called houseType, though the take-offline calls use houseType to mean something else. The take-offline argument is called offlineReason, which does not say what it carries. Each slot should be named for what the server expects, across the contract, model and presenter, so filters can be wired correctly. Nothing that is actually sent should change.

Today the presenter keeps a field houseType that always holds "1" and is never changed. It also keeps type and four fields, filterFirst to filterFourth. searchHouses stores the filters, keeps the previous type when an empty one is passed, and calls requestHouseList with a page size of "20", the current pageIndex, the houseType field and the four filters. requestHouseList picks a GETHOUELIST_ESF or GETHOUELIST_ZF flag and hands everything to mModel.getHouseList. The model forwards all of it to HouseService.getHouseList, with a fixed "7" placed after type. The take-offline path passes houseId, houseType and offlineReason straight through to offLine.

The problem is only in the names. The field houseType sits in the slot that is really a sort value, so calling it a house type is wrong. It also collides with the houseType parameter of takeOffline and takeOfflineZd, which really is a house type and shadows the field inside those methods. Someone reading the code could easily think the same value goes to both places. The filter names say where each value sits in the argument list, not what it filters. That is how the wrong value ends up in the wrong slot. I read the four slots as a free-text query condition, a building or estate id (lpId), a built-area range and a bedroom count. I still need to check that reading against HouseService. offlineReason is also misleading: the value probably chooses the online or offline state, not a free-text reason, so onLineType fits better.

I am renaming rather than introducing a filter object or a builder. The contract exposes these as flat String parameters. The model and HouseService take them positionally, and the two refresh paths in onResponse call searchHouses with the stored fields. A wrapper type would touch every caller of searchHouses and the Retrofit interface for no change in behaviour. Renaming keeps the shape and makes each slot readable. In requestHouseList I also rename pageSize and pageIndex to size and index. The pageIndex parameter shadowed the presenter's pageIndex field, and the shorter names match the model signature.

The edge I care about most is argument order. A mechanical rename across eight String parameters can silently swap two of them, and the compiler will not catch it. I have to check the order at every hop: searchHouses to requestHouseList to the model to HouseService. The "7" must stay second, and "20" and the current pageIndex must still fill size and index. The sort field keeps its value of "1". The empty-type guard in searchHouses stays as it is. Both refresh paths in onResponse reset pageIndex to 1 and call searchHouses with the stored fields. They need the new field names in the same order.

Other files have to change with this. The SearchContract Model and Presenter declarations for getHouseList, takeOffline, takeOfflineZd, requestHouseList and searchHouses need the new names. So does SearchModel, including its comment about the fixed "7", which should now say it sits between type and size. Callers of searchHouses in views or activities still need a look. Their argument order stays the same, but local variables named after the old filters would keep the confusion alive.

A test should mock the model and call searchHouses with four distinct filter strings. It should check that getHouseList receives them in the same positions, along with "20", the current page index and "1" as sort. It should also check that an OFFLINE response with a message triggers a page-1 reload with the stored type and filters. A model-level test should confirm that HouseService.getHouseList still gets "7" second, and that offLine gets onLineType third.